Our Robolectric tests use StoreScreen's recursive view search for every screen: the downloads list, popups, the media preview and the store itself. But the helper isn't about the store. Tests for non-store screens shouldn't have to reach into the store test helper just to find views of a type. The generic "find all views of this type" search should live in a shared place that all screen tests use.

Right now StoreScreen.findAll walks a view tree. It adds the view if it is an instance of the requested type, then recurses into each child when the view is a ViewGroup. StoreScreen.find returns the first match or null. DownloadsTest calls StoreScreen.findAll twice, once for DownloadViewCell rows in the activity's decor view and once for RUITextView inside the latest popup's content view. Neither call has anything to do with the store. I'll switch both to the shared MainScreen.find. That means adding the MainScreen import. The StoreScreen import stays, since the file still imports it. Whether the file still uses it I'd check before deciding to drop it.

I'm not keeping a store-side copy, because two copies of the recursion would drift apart. So StoreScreen.findAll goes away entirely. StoreScreen.find and text keep working but delegate to MainScreen.find. StorePreviewTest and StoreBrowsingTest need the same rename.

The traversal order has to stay depth-first, with the parent before its children. rows() relies on that order to list downloads top to bottom, and the preview's buttons() relies on it for left-to-right output. The existing assertions on those strings should pass unchanged.